OrderPresenter has two paths that send an order: the delivery-settings return and the normal send. Each carries its own copy of the cashless-versus-cash rule, so the two can drift apart. Both should always share one rule for whether the card is charged before sending.

In OrderPresenter, the subscription to getSendingOrderWithDeliverySettingsUseCase shows the search progress and then repeats the same branch inline. If the order's paymentMethod.paymentSource is CASHLESS, it calls payByCard and sends with the result. Otherwise it calls send(null). The regular send path, after trackEvent("send_order") and showLoading, contains the identical branch. I'll move that branch into one private method that takes the Order and call it from both places. Keeping it in the presenter is the natural choice, because payByCard and send are both private members there.

Behaviour should not change. The delivery path still guards with order?.let, so a null order does nothing. The send path still tracks and shows loading before it pays. A test should confirm that a cashless order reaches send only through payByCard on both paths, and that a cash order is sent right away with null.